When a MsgHead message is unmarshalled, MsgInfo's MIGversion and MsgId keep any surrounding or repeated whitespace exactly as written. Pretty-printed or line-wrapped XML therefore gives values that don't match their canonical form, which breaks comparisons and lookups. These fields should be read as schema tokens, with the whitespace collapsed.

Today miGversion and msgId in MsgInfo are plain Strings that carry only @XmlElement. JAXB hands back the raw character content, so a document that puts a newline before "v1.2 2006-05-24" or pads the message id with spaces yields values containing that whitespace. Other fields, such as genDate, already declare a schema type. These two do not, even though they are tokens, so nothing normalises them. The fix is to annotate both with @XmlJavaTypeAdapter(CollapsedStringAdapter.class) plus @XmlSchemaType(name = "token"). That matches what xjc would generate for token-typed elements. It also keeps the Java type as String, so callers are unaffected. Normalising in the getters would be an ad-hoc alternative that the binding itself would not reflect.

Collapsing trims the ends and also squeezes internal runs, so "v1.2  2006-05-24" must come back as "v1.2 2006-05-24". The test should serialise the existing message, inject leading and trailing newlines, padding and a doubled inner space into MIGversion and surrounding spaces into MsgId, read it back, and assert the canonical values.